The shared ExoPlayer base class for our DASH and HLS players still compiles against a player library whose types and callbacks have opaque short names like `g_2`, `u`, `v.b_2`, and methods called `a`, `b` and `b_`. Nobody can tell from the code which callback is which, and this class no longer lines up with the sibling players or with the reorganised `media.meta` package. The base class should build against the standard ExoPlayer 2 API under its public names and use the current project types. Playback behaviour, error codes and reported stats must stay exactly as they are.

Right now the base class holds its player as `g_2` and its selector as `com.google.android.a.j.c_2`. Every listener it implements overrides methods named `a`, `b`, `c` or `b_`, and the only way to tell them apart is by their parameter lists. The class reads `trackGroups.b`, `pbParams.b`, `loadEventInfo.a` and `mediaLoadData.a`/`.b`, and it drives playback through calls like `exoPlayer.i()`, `j()`, `h()`, `d()` and `e()`. Why these names look like this is unclear. What is clear is that the intent is only readable from the comments, and every edit is a guess.

The sibling DASH and HLS players are moving to the `com.google.android.exoplayer2` packages and to `com.ralronia.aegis.media.meta`. They read and assign fields declared here: `exoPlayer`, `trackSelector`, the listeners and `playlist`. They also override `startPlayback` and `createError`. So this class has to move with them, or the hierarchy stops compiling. I'm doing a direct one-to-one mapping rather than an adapter layer over the old types. An adapter would keep the unreadable names alive and add indirection for no gain.

The mapping is mechanical but has to be exact:
- The player becomes `ExoPlayer` and the selector `DefaultTrackSelector`.
- `a(boolean)` becomes `setPlayWhenReady`, `a(long)` becomes `seekTo`, and `b()` becomes `getPlayWhenReady`, which keeps `isPlaying` meaning what it meant.
- `i()`, `h()` and `j()` become `getCurrentPosition`, `getDuration` and `getBufferedPosition`.
- In the stop path `e()` becomes `release`, and in the reset path `d()` becomes `stop`.
- `c().b` becomes `getPlaybackParameters().speed`, and `u`/`u.a` become `PlaybackParameters`/`PlaybackParameters.DEFAULT`.
- The listeners become `Player.EventListener`, `MediaSourceEventListener`, `AnalyticsListener`, `TextOutput` and `VideoListener`, with their named callbacks.
- The DRM failure type is now `UnsupportedDrmException`.

`DefaultSourceListener` used to extend a base class. Now it implements the interface directly, so I need to check that the methods I don't override have default bodies in the version we build against.

Project types move too. `ErrorMessages` now comes from `media.meta`, and its lookup is `getMessage`. Playlist items come from `MediaMetadata.PlaylistItem`. The old `PlaybackAuth` and `PlayerListener` imports from `player.core` go away. `PlaybackAuth` is now nested in the new `PlayerSession` interface, which exposes `otp` and `playbackInfo`. The per-source fields `playbackToken`/`playbackInfo` become `contentId`/`licenseUrl`, and the reset path has to clear the new names. `QualityListener`'s callback becomes `onQualitySelected`, so its declaration and every implementer need updating. I still need to look at where the subclasses and other callers touch these fields.

Behaviour must not drift:
- A non-positive speed still falls back to the default parameters.
- `getPlaybackSpeed` still returns 1f with no player.
- The buffered delta is still clamped at zero and sent in whole seconds.
- `getPlaybackState` still folds anything other than buffering, ready or ended into idle.
- The start-failure code stays 6101 by default. A DRM exception gives 1251 when its reason is 1 and 6151 otherwise. The comment there still refers to "a q", so I'll reword it.
- The size callback still only fires for positive width and height.
- The text forwarder still reads the listener once before its null check.
- The discontinuity callback keeps just logging. Its parameter is misnamed `repeatMode`, so I'll rename it while I'm there.

Tests should pin down these invariants against the new API:
- the speed fallback for zero and negative values;
- the three error codes for a generic exception, a DRM exception with reason 1, and one with another reason;
- the stats example (12 800 − 4 300 ms reporting 8 seconds), plus a negative delta reporting 0;
- the state folding;
- reset clearing `contentId`, `licenseUrl`, `retryCount` and the playlist;
- no size or cue callback reaching a null listener.